In AbsoluteTimeStampAxisModel, the conversions between milliseconds and microseconds use a bare literal 1000. The raster origin and the tick label time stamp should use the shared named millisecond factor instead, so the unit conversion is explicit and consistent, with no change in behaviour.

Time stamps here are absolute milliseconds, and axis values are microsecond deltas from the origin. In the constructor, `rasterOrigin` is midnight as a microsecond delta, computed as the negated millisecond `originOffset` times 1000. The tick label code turns `tickValue` back into milliseconds by dividing by 1000 and adding `originTimeStamp`. The literal hides which unit conversion is meant. I want both places to use `MILLI`, which I expect is already defined somewhere the class can reach, probably the abstract base or a shared constants type. I still need to check where it lives and that it equals 1000.

Its type matters less than its value. `originOffset` and `tickValue` are longs, so the multiplication and the truncating division stay in long arithmetic as long as `MILLI` is an integer type, and truncation toward zero is kept. No other code should need changes. A test should pin that a 10:30 origin gives a `rasterOrigin` of -37,800,000,000. It should also check that an origin of 1,000,000 ms and a tick of 2,500,000 µs still give 1,002,500 ms.